When the role-introduction dialog opens with existing text and the user confirms without editing, the callback gets null instead of that text. Confirming an unchanged, pre-filled introduction should hand back the existing (filtered) text so the role's description isn't lost.

Right now `content` is only assigned by the text watcher. In initView, a non-blank `msg` goes into `edit_add_lines` with setText. The watcher probably isn't attached yet at that point, so nothing fires, and `content` stays null. Clicking `dialog_tv_add_content` then calls `callback.onAddAddLines(content)` with null, even though the field visibly holds the old text. The fix is to set `content` from `msg` in the same non-blank branch, running it through `WordFilter.doFilter` so it matches what the watcher would produce.

I could move the watcher setup before setText, but that depends on ordering elsewhere in initView. Assigning directly is local and explicit. With a blank `msg`, the callback still receives null if the user doesn't edit, and I'm updating the click-handler comment to say so. A test should open the dialog with a non-blank `msg`, confirm immediately, and check that the callback receives the filtered `msg`. It should also check that an edit afterwards still replaces it.